ProductDetailActivity still depends on the old support-library ViewPager and on a project-local page-change listener interface. The rest of the app is moving to AndroidX's ViewPager and its own page-change listener, so this screen no longer fits with the pager it is attached to. It also names the product media type differently from the other product screens. The product detail screen should build against AndroidX, follow page changes through the standard ViewPager listener, and accept the same media type as the other activities. Paging must keep updating the title bar and context menu as it does now.

Right now the activity imports android.support.v4.view.ViewPager and implements unnamed.PageChangeListener next to MenuClickHandler, ContainerCallback and ProductDialogListener. ProductMediaActivity, StoreSearchHelpActivity and WelcomeActivity are all switching to androidx.viewpager.widget.ViewPager.OnPageChangeListener, and the support pager is being replaced. Once that happens, the local listener type no longer matches what the AndroidX pager's setOnPageChangeListener expects.

I could keep the local PageChangeListener and adapt it to the AndroidX pager. That would mean maintaining a parallel interface that only copies the framework one, so I'll implement OnPageChangeListener directly, the same way the sibling activities do. My current page-callback implementations need to match AndroidX's onPageScrolled, onPageSelected and onPageScrollStateChanged signatures. They are probably identical already, but I'll confirm that when the code compiles.

The second part is onProductMediaSelected. It currently takes ProductMedia.Type, while DealOfTheDayActivity and ProductMediaActivity are moving to ProductMedia$Type. It's unclear to me why the type is spelled that way, but this is an @Override, so the parameter has to match whatever ProductDialogListener (or its parent) declares. I still need to check that interface and make sure it moves to the same type. I'll keep the ProductMedia import, because the activity probably still uses ProductMedia itself.

For verification, the module should compile with no support-library ViewPager left in this file, and the @Override on onProductMediaSelected should still resolve. Swiping pages in the product detail pager should still update the title bar and context menu for the selected page. Opening product media from the detail dialog should still deliver the correct media type.